Every unit, including Task, has to carry empty unitRegistered and unitUnregistered methods even when it has no interest in being told of its registration. This boilerplate clutters many classes. Units that do not care should be able to leave these callbacks out.

Task implements Unit and overrides unitRegistered and unitUnregistered with empty bodies, only because the interface demands them. The same empty pair appears across many ConfigurableUnit implementers, and Configurable already adds its own no-op defaults for exactly this reason. The cleaner fix is to make the no-op the default at the root interface, probably ConfigurableUnit or whatever Unit extends; I still need to confirm the hierarchy. After that, the duplicated overrides can go everywhere, including Configurable's now-redundant defaults. Adding yet another per-package default interface would only move the clutter around.

In Task, I drop both overrides and the UnitRegistry import, which is then unused. loadUnit and storeUnit stay as they are. Classes that do real work in these callbacks must keep their overrides, so I only remove empty ones. A test should check two things. First, a unit without the callbacks still registers and unregisters cleanly. Second, a unit that overrides them is still notified by the registry.